Activity intent factories are named inconsistently. LotteryNewActivity, InfoNoPageTitleActivity, CollectActivity and MingJuDetailsActivity use createIntent, while others such as LoginActivity and SearchActivity use newIntent. All launchers should share the newIntent name so callers can rely on one convention.

In the settings fragment, the click listeners on tvYiyan, tvFucai and tvTicai start LotteryNewActivity through its static createIntent, passing "yiyan", "3d" and "pl3" as the type. Elsewhere the project already launches screens with newIntent, for example LoginActivity.newIntent and SearchActivity.newIntent. I am renaming the factory itself on LotteryNewActivity rather than adding newIntent as an alias beside createIntent. That keeps a single entry point, and it makes the compiler point out every caller I still need to fix.

The rename has to reach every call site. That covers this fragment, MyFragment and HomeNewFragment for LotteryNewActivity, and the Robolectric MainPagesTest that builds the activity for "3d", "pl3" and "yiyan". The same rename applies to InfoNoPageTitleActivity, CollectActivity and MingJuDetailsActivity, whose callers include the adapters, MeiFragment and DrawerFragment. Only the method names change. The arguments and the IntentBuilder bodies stay the same, so behavior is unchanged. The existing test should still open each lottery type and find 8 rows in rv_new.